The Dagger factories under the feature `di` packages, such as the orders presenter factory, call helpers with unclear names: `o1_2.d` from a package under `androidx.datastore.preferences.protobuf`, `kg.d_2.a`, and the `ni.a_2` provider type. Nobody can tell from these names what the code checks or adapts. The factories should use the standard Dagger null check for provides methods and the standard `javax.inject.Provider` adapter. Every factory in these packages should read the same way and be easy to maintain.

Today `providePresenter` asks `OrdersModule` for an `OrdersPresenter`, passes it to `o1_2.d`, and returns that same reference. The `create` overload takes `a_2<OrdersFragment>` and `a_2<OrdersRouter>` and wraps each with `d_2.a` before handing them to the constructor, which expects `dagger.internal.Provider`. The call shape and the comments suggest that `o1_2.d` is a non-null check on a provides result and that `d_2.a` adapts an outside provider type into Dagger's own. I still need to confirm both before I swap them. The names hide the intent, and pulling a helper from a datastore protobuf package into a DI factory is a fragile dependency.

I am replacing them with `Preconditions.checkNotNullFromProvides` and `Providers.asDaggerProvider`, and typing the overload parameters as fully qualified `javax.inject.Provider` so they don't clash with the imported `dagger.internal.Provider`. I won't add a local wrapper, because the Dagger runtime already ships these helpers. The login, webview, scheme and repairs factories get the same treatment, and the comments that named the old helpers are updated to match. The other `create` overload, which takes `dagger.internal.Provider` directly, stays as it is. Anything still importing `a_2` or calling `create` with it needs a look.

Tests should check three things. A non-null presenter comes back as the identical reference. A module returning null makes `providePresenter` throw rather than return. A factory built from `javax.inject.Provider` instances yields the same objects through `get()` as one built from Dagger providers.